Our Lottie animation views are driven through cryptic single-letter calls (m, x, z) that nobody can read or check. PartialRedeemCancellationDialog and the other dialogs and loaders should use the library's public, named animation methods, so the code stays readable and keeps working with the library's documented API.

In PartialRedeemCancellationDialog, stopAndDismiss calls binding.animationView.m() before dismissing the progress dialog. After the status branch picks an animation, the code calls x(true) and then z(). From the other call sites, m() is used where an animation should stop, x(true) where it should loop, and z() where it should start. Those match Lottie's cancelAnimation, loop(true) and playAnimation. The names are unclear, and they are probably not part of the documented API, so they could break without warning. I am mapping each one to its named method and keeping the call order the same: loop before play, and cancel before the progress dialog is dismissed.

The same mapping applies in AddCashDialog, BonusAppliedDialog, SurpriseBonusDialog, FlowVideoView2 and the location loading helpers. Every m/x/z call on a LottieAnimationView across the project still needs a look. A test should check that the animation is running after the status is set and has stopped after stopAndDismiss.